In demo mode, after pressing the test button on the login screen, MainScreen's lists do not reliably show the demo house: the initial "all" update from the demo data never reaches them. The demo should open fully populated, since that is what users see first.

Today MainScreen's onCreate registers notificationsFromWebsocketsBroadcastReseiver for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER near the end, next to the GCM receiver. The data evaluation, which in demo mode loads the demo data and probably sends the "all" broadcast right away, starts earlier, in the block that checks for an access_token. So the broadcast goes out before anyone is listening and is lost. The lists then never get filled from it.

The fix is to register the websocket receiver earlier, just after the sliding menu is set up and before data evaluation starts. I'm not adding a second load or sending the broadcast again. Unregistering in onDestroy stays as it is, so there is still exactly one registration. The GCM receiver can stay where it is, because the demo load doesn't depend on it, but the comment that says both receivers are registered in onCreate should stay accurate. A test should press the test button, open MainScreen, let the main looper run, and check that the node, scenario, group and favorite lists hold demo names such as "Radiator thermostat" and "Good evening".